The change-phone SMS screen still wraps each findViewById result in an explicit cast to EditText, TextView or Button. These casts are redundant with the generic lookup and add noise and lint warnings. The screen should look up its views without casts and behave exactly as before.

In onCreate, VelteFenChangePhoneSMSActivity looks up phoneEdit, codeEdit, tipsText and nextButton by ID. Each lookup carries an explicit cast such as (EditText) or (Button). Since findViewById became generic, the compiler infers the type from the assigned field, so these casts do nothing except trigger "redundant cast" warnings. The other eid activities and TipsDialog carry the same pattern. A few of those already assign nextButton without a cast, so the codebase is inconsistent. I am removing the casts everywhere in one sweep rather than suppressing the lint.

Behaviour should not change. Inference only works if the field types really are EditText, TextView and Button, so I need to check the declarations. If a layout ever puts the wrong widget type at one of these IDs, the failure stays at the assignment as a ClassCastException, as before. No new test is needed. Opening the screen and entering the SMS code should still enable the next button through ChangePhoneSmsTextWatcher.